The clock settings screen and the clock face renderers are hard to read because their local variables and parameters carry meaningless names such as i, i2 through i6, str, b, num, args, scaleX and dx. Several of these names are misleading: a value called scaleX is really the dial centre, and a value called centerY is used for both axes. Anyone changing which preference key a toggle writes, or how a dial is positioned, has to trace each variable back to its source first. Please give these locals descriptive names. Nothing the user sees or stores should change.

In ClockSettingsFragment, each method that branches on the clock copies clockId into a local first. These locals are called i in resetToDefaults, onClick and the view-populating method, and i through i6 in the chain of checkbox branches inside onCheckedChanged. The preference key picked in those branches is called str, the checked state is b, and in onClick the boxed view id is num. Nothing is broken. The trouble is that every reader has to work out again that i is the clock number and str is a preference key. I want the names to state that directly.

My plan is to call the clock number id everywhere, the key key, the checked flag isChecked, and the boxed view id viewId. In onClick, viewId has to differ from the clock's id, because both occur in that method: the name-dialog branch reads clockId to fetch the current name. In resetToDefaults, the formatted first gradient colour for clock 2 gets the name gradientColor1, which matches the key it is written to. I will leave the second gradient colour inline as it is, since it is used only once. The control flow remains exactly as it is. I also considered merging the five nearly identical id-to-key ladders in onCheckedChanged into one lookup. That would change the structure and carry more risk, though, and the goal here is only readability, so I will not do it now.

One point to check is whether Java accepts id declared several times in onCheckedChanged. Each declaration is inside its own if block or else block, and none of these blocks encloses another. The innermost one sits in the last else, and no other id encloses it. No declaration is nested inside another, so nothing is redeclared illegally. I should also confirm that the fragment and BaseFragment have no field called id that a reader might mix up with the local. A local would shadow such a field legally, but it would still be confusing. The comment above the final setBoolean call talks about prefs and str being set on every path, so it needs to say key.

The renderers get the same treatment. In ClockFaceRenderer and ClockFaceLegacyRenderer, scaleX and scaleY are really the centre coordinates, both computed as half the bitmap height, so I will rename them centerX and centerY. The args parameter becomes settings. In the legacy loop, rad becomes angle, _1x and _1y become rimX and rimY, and scaleX2, which holds the hour label, becomes hourNumber. In ClockFaceRenderer2, centerY is passed for both axes, so centerPx fits better, and its float copy dx becomes center. The numeral string becomes numeral, and pDial becomes dialPaint. The remaining parts of those files still need checking for leftover uses of the old names.

I must keep all arithmetic untouched while renaming. That includes the integer division in bitmap.getHeight() / 2, the masking with 16777215 in the gradient defaults, and the early returns for clock ids outside 1 to 4. In onCheckedChanged, the gradient branch still has no case for clock 3, and the method still returns when clock 3's gradient box is toggled. I am not changing that in this pass.

Since the intended behaviour is identical, a test should fix the current results so a careless rename cannot slip through. Toggling each checkbox for clocks 1 to 4 should write the matching CLOCKn_ key with the checked value, and a clock id of 5 should write nothing. After resetToDefaults for clock 2, CLOCK2_SHOW_GRADIENT_COLOR1 should read 0xFF00FF80 and CLOCK2_SHOW_GRADIENT_COLOR2 should read 0xFFFFCB2E. A rendered face bitmap compared before and after the renames would cover the drawing code.